The news host crashes, or at least cannot show tabs, when its tab pager is set up. Its tab type is not one of the values the tab setup code handles, so it lands on the path that rejects unknown types. The news host should show the same default (home) tabs as the home host, and no other host's tabs should change.

TabHostFragment picks its tab list from the ordinal of getTabType(). Zero means the default tabs, 1 the secondary (quiz) tabs, 2 the gift-guide set and 3 the additional (shopping) tabs. The comment says any other value throws. TabType declares NEWS as its fifth constant, so its ordinal is 4. That falls past every check in the nested chain and into the throwing branch, which is probably why a news host breaks as soon as its pager is built. The intended behaviour is that news reuses the default tabs.

The smallest fix is to widen the first condition so NEWS is handled like ordinal 0. I compare against TabType.NEWS by name rather than adding a fifth numeric case. The chain already relies on fragile ordinals, and reordering the enum would silently break a check on the number 4. The other ordinals keep their current branches, so quiz, gift-guide and shopping hosts are unaffected. I also update the enum's doc comment and the inline comment to say that news shows the default tabs. A test should pin down that a host returning NEWS gets the same tab list as one returning HOME and does not throw. It should also check that the other types still resolve to their own sets.